The prayer time list shows no times, or fails, when the device's default locale is not English. The times arrive as English strings such as "5:30 PM", but they are read with the device's default AM/PM markers. Reading them must work on every device locale, and display should still follow the configuration locale.

In the constructor of PrayerTimeListAdapter, displayFormat uses the configuration locale. parseFormat is built with no locale, so it takes the JVM default. The comment says the input is English, like "5:30 PM". On a default locale whose AM/PM markers are not "AM"/"PM", such as Arabic, the "a" field cannot match. parse then throws ParseException and the row can't be formatted. So the fix is to give parseFormat a fixed Locale.ENGLISH, since the source data is English no matter where the device is. I keep display on the configuration locale so users still see their own markers.

I also change the comment so it no longer says parsing uses the default locale. The only other edit is the Locale import. Hour digits in the input are probably ASCII, and the English locale reads those fine.

A test should set the default locale to one with non-English markers, like "ar", parse "5:30 PM", and check it gives 17:30. It should also check that the displayed string uses the configuration locale.